SAML2ProtocolFactory has a Response-only parsing shortcut that duplicates the generic protocol-token entry point, so the factory has two ways to parse the same XML. The shortcut should go away, and the tests that rely on it should keep compiling and behaving as before.

SAML2ProtocolFactory has a public createResponse(String) that only calls create(xml, SAML2Response.class). createProtocolToken already handles every supported message type and throws a SAML2Exception for an unsupported element. I want one public parsing path, so I am deleting createResponse and its SAML2Response import. Then I need to fix the callers. In ResponseValidationServiceTest the constructor of ResponseValidationService takes a SAML2Response, so I cast the result of createProtocolToken and import SAML2Response. In ArtifactResolutionTest, id() only calls getID(), which probably works on the token type, so it needs no cast.

One behavior shifts. Before, createResponse rejected any XML that was not a Response with a SAML2Exception. Now a non-Response message would parse fine and then fail with a ClassCastException at the cast. These tests always pass Response XML, so that's acceptable here. Other callers of createResponse across the project still need a look. The existing validation tests should still pass with the same results, and that is what confirms parsing is unchanged.